The home screen fragment relies on calls and annotations whose names are unclear: the list's layout manager and the recycler view are set up through methods called only `b` and `a`, and the permission callback uses a project-local not-null annotation. The user-click handler also does not match the callback the fragment implements. The home feed should lay out vertically, react to scrolling, forward permission results as before, and open the other user's page when a card's user is tapped, using the standard support-library API.

Right now HomeFragment builds a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it, then attaches HomeScrollListener through `mRecyclerView.a(...)`. Those names are unclear and do not say what they do. From their arguments they are plainly meant to set the orientation and register a scroll listener, so I will use `setOrientation` and `addOnScrollListener`. The same `b(VERTICAL)` call sits in DynamicActivity and ToMyHeartActivity, so I fix those too and keep the layout setup the same across screens.

onRequestPermissionsResult is annotated with `unnamed.NotNull`. IdCardActivity has the same problem with its own `NonNull2`. The framework signature uses `android.support.annotation.NonNull`, so I import that and drop the local import. The method body stays the same and still forwards requestCode, permissions and grantResults to mPermissionHelper, so the code given in onSendCard still matches.

The click handler is declared as `onUserClicked(String, String, int)` with @Override. The callback the fragment implements probably declares it as `onProgress` with the same parameters, so I rename it and keep the body, which calls OtherActivity.start with the userId and name. The position argument stays unused. I still need to check the interface, and the adapter that calls it, to confirm the name and the argument order, because a mismatch here either fails to compile or sends the wrong id. A test should check that the home list lays out vertically, that scrolling reaches HomeScrollListener, and that tapping a card opens OtherActivity for the right user.